The chat doctor list screen misbehaves when filters are reloaded or more doctors are paged in. Each time the filter response arrives, the filter states, and the saved filters when a specialized filter is set, are added on top of the previous ones, so duplicates pile up in the filter UI and in what gets applied. When the next page of doctors loads, the new rows are added to the list but the list view is never told, so they may not appear or may render inconsistently. Both should behave correctly on repeated loads.

The filter-loading code clears and refills `filterList` from `response.data.get(0).data`. It builds `filterStateList` from it, and when `specializedFilter` is non-empty, it also derives `savedFilterList` from those states. Neither `filterStateList` nor `savedFilterList` is ever cleared. The existing comment even admits that repeated loads append duplicates. So each reload leaves stale `FilterDoctorChatState` entries next to fresh ones, and stale `FilterDoctorSaved` entries that are then applied.

I'll clear `filterStateList` right after `filterList` is refilled, before either branch adds states, so it mirrors the current response. `savedFilterList` I'll clear only inside the specialized-filter branch, just before rebuilding it. Clearing it unconditionally would wipe saved selections on loads without a specialized filter, where that branch doesn't rebuild it. I'll update the comment to say exactly that.

In `appendDoctors`, the trailing loading row is removed and notified at its old index, which is the new size. The incoming `doctorChatList` is added with no adapter notification. I'll record `doctorList.size()` before `addAll` and call `notifyItemRangeInserted(start, doctorChatList.size())`. I prefer a targeted range insert over `notifyDataSetChanged`, since it matches the existing per-item removal notification and keeps scroll position and animations intact. The insert runs only inside the non-empty guard, so an empty page still notifies no insertion and doesn't advance `page`.

Tests should load the filter response twice and check that `filterStateList` and `savedFilterList` sizes match a single load. They should also check that a load without a specialized filter leaves `savedFilterList` untouched. Finally, they should confirm that appending a page with a loading marker present triggers one removal at the old last index, then one range insert starting at the post-removal size.